When nearby-user data for a gender other than the one on screen arrives late, updateDataList still reads the list view's scroll position before storing that data and returning. That read is wasted. The scroll position should only be read when the visible list is actually being updated.

In updateDataList, the method first captures the first visible position from mListView and the top offset of child 0 into i and x. Only after that does it check whether type differs from currentType. If it does, the incoming data goes into allList, boyList or girlList through addOrClearList, and the method returns. On that path i and x are never used, so the view lookups do no useful work. They run for every late response for a gender the user has switched away from.

I'll move the capture below the early return, directly before the branch that updates the displayed list. The values are still taken before that list changes, so restoring the scroll afterwards should behave as it does now. A test should confirm two things. Data for a non-current gender is still stored without touching the displayed list. Updates for the current gender keep their scroll position.